The search input view starts its text, query and results collectors on the lifecycle owner's scope every time it attaches to a window, and it never stops them on detach. A view that is detached and reattached, for example in a recycled list or a swapped layout, therefore piles up duplicate collectors. These keep running, may react several times to one event, and hold references longer than needed. The collectors should run only while the view is attached, with exactly one set active at a time.

Today onAttachedToWindow looks up findViewTreeLifecycleOwner and, if one exists, launches searchTextCollector, searchQueryObserver and searchResultsCollector in its lifecycleScope. The existing comment already admits the problem. Those coroutines belong to the owner's scope, not the view's, so they only die when the owner is destroyed. Nothing happens on detach, so each reattach adds another three collectors alongside the old ones. I could switch to repeatOnLifecycle or a view-scoped CoroutineScope. But the owner's lifecycle does not follow this view's attachment, and a separate scope means building and tearing down its own context. The simplest fit is to keep the Job each launch returns in a list on the view. I then override onDetachedFromWindow to cancel every job and clear the list before calling super. This also ties cancellation to the detach hook paired with the attach hook that starts the work, and I update the comment to say so.

If there is no lifecycle owner at attach time, nothing launches and the list stays empty, so detach is a harmless no-op. Clearing the list matters, or the next detach would re-cancel stale jobs and the list would keep growing. A test should attach, detach and reattach the view and check that one text change produces exactly one query emission and one results update. After detach, text changes should produce none.